Buy on a row of the equity profit and loss view in the portfolio opens the buy/sell screen with the wrong exchange selected when the ISIN lookup lists another exchange first. For example, an NSE holding whose lookup returns the BSE script first arrives with BSE preselected. The holding's own exchange should be the selected script whenever the lookup returns a script on it. Only when none is on it should the first returned script be used. Otherwise users can end up placing orders on an exchange they did not hold the stock on.

Today the profit and loss adapter sets holdingExchange from the holding when Buy is tapped. Then createScriptObject replaces it with the segment id of the first item in the ISIN response. The selection loop compares each script's nMarketSegmentId with holdingExchange, but on every match it marks and picks temp.get(0), not the matching script. Because holdingExchange was just copied from the first entry, the first entry always matches, so the first returned script is always the selected one and objScripForQuote. The holding's exchange never affects the choice. The field comment and the inline comments even describe this overwrite.

I want to keep the first-returned segment id as the fallback. While building each ScriptDetails, once its sType has been set to NSE or BSE from the segment id, I compare that sType case-insensitively with equityHolding.getExchange(). On a match, holdingExchange becomes that script's segment id. In the selection loop I mark and pick the matching scriptDetails itself, not temp.get(0). I could instead stop overwriting holdingExchange at i==0 and use the value set at Buy. But that value's form is probably an exchange name, while the loop compares segment ids, so mapping through sType on the built objects is safer. It also keeps the fallback for holdings whose exchange is not among the results. An empty result still selects nothing and leaves the previous objScripForQuote, as before. The comments on holdingExchange and in the loop need rewriting to describe the new rule. cash and temp are still the same list, so the later sort reorders cash along with it.

One edge case: if two returned scripts share a segment id, both get marked and the last one becomes objScripForQuote. This is unlikely for one ISIN. If the exchange check matches more than one script, the last match wins as well. Whether other adapters or screens use the same first-entry pattern probably deserves a look, but I am fixing only this adapter here.

The test serves a tradeinfoisin.json reply for ISIN INE000R03033. It lists BSE (segment 3, token 503033) before NSE (segment 1, token 3033). It opens the portfolio, switches to the equity tab, and selects Profit/Loss. It waits for PortfolioEquityPnlAdapter, expands the first row, and taps Buy. Then it checks the started BuySellActivity intent: every script in cashScriptDetailsList must be selected exactly when its segment id is "1". It relies on the default data's first holding being on NSE, and restores the default data afterwards.